The live-view screen tests each repeat the same setup by hand: register and log in Ann, put a camera with a given id into the "device_play" cache, then build and start the screen. The soft-decode and voice-recording tests duplicate these lines word for word. We want one shared way for any test to open a camera's live view, so new live-view tests stay short and the setup cannot drift between them.

PlayVideoSoftDecodeActivityTest's watch() and PlayVideoRecodeWithVoiceTest's single test both register and log in ann@example.com, create a Device, set its id to PlayVideoPressTalkActivityTest.CAM, put it into Chuango's cache under "device_play", and call Robolectric.buildActivity(...).setup(). Only the activity class differs. Both tests extend AppTest, and AppTest already holds shared helpers such as registerAccount, logIn and waitForCameraList. That makes it the natural place for this setup. I'll add a protected generic method there, typed on the Activity subclass, that takes the screen class and the camera id and returns the ActivityController. The callers keep the controller in their own `live` field, presumably for teardown in @After. Taking the camera id as a parameter keeps AppTest from depending on a constant in one test class.

AppTest needs imports for Device and ActivityController. Once the callers use the helper, they can drop their Chuango, Device and Robolectric imports. The behaviour must not change: same account, same cache key, same setup() lifecycle. So the existing assertions, the soft-decode checks and the wait for STATE_STARTED with the loading view invisible, should still pass unchanged. They are what pins this refactor down.